Three places in the networking code each build their own JSON POST request inline: the event tracker's flush, the config reloader's fetch and the default client's post. They should all go through one shared builder. Then the content type and request shape cannot drift apart, and future changes happen in one place.

Right now flush in DefaultEventTracker builds its request by hand. It uses Request.Builder with the string url and a body made by toRequestBody with an "application/json" media type. ConfigReloader.fetch and DefaultClient.post repeat the same construction. I'm adding an internal helper, jsonPost, next to DefaultClient. It takes an HttpUrl and a JSON string and returns the built Request, and all three callers will use it. DefaultClient and ConfigReloader already hold an HttpUrl. The tracker holds a string, so I'll convert it with toHttpUrl. I'm not adding a String overload, so the helper keeps a single signature.

One edge case matters. toHttpUrl throws on a malformed URL. That happens before the try, so flush now fails there instead of inside the builder's url call, which probably also throws for strings it can't parse. Worth a look at how url gets validated upstream. The tracker no longer needs the MediaType, Request and toRequestBody imports. Tests should confirm the body and content type are the same for all three callers.